The relationship-status parser does not line up with the relationship model or the standard Kotlin runtime. It names the status types with dollar-joined identifiers instead of the nested types that IdRelationshipStatus declares (Strangers, and Acquaintance's RequestSent, RequestReceived and Friends). It also relies on unclear local helpers for null checks, empty lists, list subtraction and the "no branch matched" error. The parser should use the real model types and the standard library, so that it builds cleanly against the sealed class and reads like the rest of the app. Parsing results and the supported-region list must not change.

Right now RelationshipStatusParser builds its results from types named like IdRelationshipStatus$Acquaintance$RequestSent and IdRelationshipStatus$Strangers. The model is a Kotlin sealed class. Strangers is an object nested in it. RequestSent, RequestReceived and Friends are data classes nested in the sealed Acquaintance class. From Java those are reached through the dotted nested names. The dollar form is the binary name, not something the source should spell, so the parser should import IdRelationshipStatus.Acquaintance.RequestSent and its siblings, plus IdRelationshipStatus.Strangers. It can then construct them by their simple names and return Strangers.INSTANCE. The shared model also writes and reads these same simple names ("RequestSent", "RequestReceived", "Friends") as parcel type tags, so pointing at the real nested types keeps everything consistent.

The helper imports have the same problem. It is unclear what gb.Intrinsics, app.util2.NoWhenBranchException, collect.EmptyLists and collect.ListUtils are meant to be. Each one does the job of a standard Kotlin runtime piece. I'll switch to kotlin.jvm.internal.Intrinsics for checkNotNullExpressionValue and kotlin.NoWhenBranchMatchedException for the fall-through case. For the collections I'll use kotlin.collections.CollectionsKt, with emptyList, toList and minus. I could keep thin local wrappers around these, but that just leaves one more layer of unclear names. Other callers, such as the add-friends click listener, are moving to the same dotted RequestReceived import and kotlin.jvm.internal.Intrinsics, so I'll follow that.

Behaviour must stay the same. fetchSupportedRegions still returns an empty list when the SMS_REGIONS config is null or empty. Otherwise it returns the unmodifiable set of supported regions minus the SMS regions, turned into a list. In parseRelationshipStatus, ordinal 0 still yields Strangers. Ordinals 1, 2 and 3 still need a non-null date, and throw JSONException("Invalid JSON") without one. Any other ordinal still throws a no-branch exception, now the Kotlin one. The catch block keeps rethrowing as it does today, including the checked JSONException when "status" is missing.

One thing I want to check: anything that catches the old NoWhenBranchException type by name would stop matching after the switch. That case is unreachable for a well-formed enum anyway, but I'll search the project for other uses of these local helpers so they move together rather than leaving two versions side by side.

Tests should pin down each mapping. "Strangers" should give the Strangers singleton. Each acquaintance status with a date should give the matching nested data class carrying that exact date. Each acquaintance status without a date should throw JSONException. A missing "status" should propagate its JSONException. For fetchSupportedRegions, a null or empty config should return an empty list. A non-empty config should return exactly the supported regions that are not in the SMS list.